Several test classes each read the latest MaterialDialog's message with the same long cast-and-lookup expression, or keep their own private copy of a helper that does it. This duplication makes assertions noisy and easy to get subtly wrong. Every test should read the shown dialog's message one shared way.

In BookingTest, two assertions take ShadowDialog.getLatestDialog(), look up the md_content view, cast it to TextView and compare its text with an expected string. DoctorHomeTest repeats the same expression. AccountTest and DeskCallTest each define their own dialogText() doing exactly this, one package-private static and one private. All of these tests extend AppTest, so the helper belongs there as a protected static method. Making one of the existing copies visible and calling it across classes would tie unrelated tests to AccountTest. AppTest then needs the TextView and ShadowDialog imports, and the subclasses can drop their copies and any TextView import they no longer use.

In BookingTest I replace both inline expressions with calls to the inherited dialogText(). The expected strings, the waitFor on the dialog type and the follow-up assertNull on started activities stay as they are. No behaviour changes, so the existing tests passing unchanged is the check. The helper still assumes a latest dialog exists and has a TextView at md_content, just as the inline code did.